On the dashboard listing, sending an interest from a profile card opens a follow-up dialog for the wrong profile. It shows whichever profile was last shortlisted, or none at all. The follow-up dialog should always be for the profile whose Send Interest button was tapped.

In the 3001 "SI done" branch, the adapter marks the selected item's MSGINT as "1". It then builds a ShortlistSendinterestDialog keyed by currentmatriid. Today only the shortlist click assigns currentmatriid. A send-interest tap calls CommonServiceCodes.sendinterestListOrGrid without touching it, so the dialog carries a stale ID from the last shortlist tap, or an unset value if no shortlist tap happened. The fix is to assign currentmatriid from alllistdata[position].MATRIID in the send-interest click, inside the "Send Interest" text check, before the service call. I could instead read the ID in the 3001 branch from selected_list_item_position. I still need to confirm that this index is set for send-interest taps, so setting the field where the shortlist click already does keeps the two paths consistent.

I'll also update the comment above the dialog so it no longer says only the shortlist sets the ID. The other send-interest branch, the send-mail promotion, probably doesn't open this dialog, but that needs a look. A Robolectric test on the dashboard should shortlist one card, send interest on a different card, and assert that the follow-up dialog's bundle holds the second card's MATRIID.